Broadcast calls across the fragments pass the bare number 1048581 as the broadcast type to BroadcastManager.sendBroadcast. A reader cannot tell what it means, and a change to the default type would need every copy found and edited by hand. Every one of these calls should refer to the one shared default type by name, so intent is clear and the value lives in one place.

In FriendAddWaitFragment, both success paths build a Bundle with "is_add" set to 1 or 0, call sendBroadcast("action_friend_search_add_wait", 1048581, b), and then finish the activity if it isn't already finishing. The same literal appears in NewFriendFragment, ShopNobelFragment, PersonalHomePageFragment, InteractionNoticeFragment, VideoInfoFragment, ZodiacFragment and the Kotlin TimSettingFragment, for actions such as attention success, guard success, clear all records and badge refresh. Nothing in these callers explains what 1048581 stands for. It works, but it is a duplicated magic value.

I will expose it as DEFAULT_TYPE on BroadcastDispatcher, next to BroadcastManager in the broadcast package. I'll import it in each caller and pass BroadcastDispatcher.DEFAULT_TYPE in place of the literal. A local constant in each fragment would keep the duplication, and a separate constants holder would sit apart from the code that dispatches by type. Whatever reads the type on the receiving side probably compares against the same number, so that side needs a look and should use the constant too. Otherwise the two could drift apart.

DEFAULT_TYPE must hold exactly 1048581 so behaviour does not change. The action strings, the bundles, the null extras (including the explicit (Bundle) null cast in VideoInfoFragment) and the send-before-finish ordering all stay as they are. A test should check that the constant equals the old value and that a receiver registered for "action_friend_search_add_wait" still gets the is_add extra.